Action bar setup in our activities calls methods with unclear single-letter names such as s, A, B, y and z. Readers can't tell what each call does, which makes these screens hard to review and change. The calls should read as clearly named title, subtitle and background operations, with no change in behaviour.

In this feedback tag list screen, initActionBar tints the up icon. It then calls actionBar.s(null), which clears the action bar background. Next it reads EXTRA_PRIME_NAME_FILTER. If that value equals the localized "others" string, it sets the title with actionBar.B to select_tag_feedback_warning2_1. Otherwise it uses select_tag_feedback_warning2, and a missing extra also lands there. From how they are used, s takes a Drawable and B takes a String title. Elsewhere, A takes a resource-id title, y a resource-id subtitle and z a String subtitle. Nothing in the code says this, so every reader has to work it out again.

I'm replacing these calls with setBackgroundDrawable, setTitle and setSubtitle. I'm choosing the overload that matches each argument: a String or an int resource id, and null for the background. The same pattern appears in many other activities, in both Kotlin and Java, so I'm changing them together. The aim is a uniform set of names rather than a local helper in each file. I still need to check that these named methods resolve on our ActionBar type. I'm leaving other single-letter calls, such as V and Z in the speech screen, for later. A test should show that the title choice is unchanged in each case: warning2_1 for "others", warning2 for any other value or a null extra, and a null background.